The tag and label list bindings each carry their own oddly named bean type, XINJIRotationalRideBean or XINJIHoboRotaryNorethindroneBean, for what is really just a tag with a name. The code is hard to read, and adapters cannot hand the same item to different tag layouts. These bindings should take one shared, plainly named tag bean.

Today XinjiRhizanthousProtohippusAnticipateLabelBinding keeps a @Bindable mInfo of type XINJIRotationalRideBean, and its setInfo and getInfo use that type too. Its Impl writes info.getName() into labelTv. The Deuteranomalous tag binding uses the same bean. The Trackability and Litigable usertag bindings use XINJIHoboRotaryNorethindroneBean instead, and the Litigable Impl reads a tag name from it. The names say nothing about what the object is. I am moving all of these bindings onto TagBean. A cast-based adapter or an interface over the old beans would leave the confusing types in place, and a single shared type is simpler.

In this base class only the import, the field type and the setInfo/getInfo signatures change. The abstract setInfo stays, so the Impl can mark info dirty and rebind. The Impl's setVariable cast for id 15 and its local info variable must switch to TagBean as well. TagBean has to expose both the getter for name and the one for tag name that the Impls call, which still needs checking. Adapters and fragments that call setInfo or getInfo with the old beans need updating too. A test should pin down that setVariable(15, tagBean) returns true and shows the name in labelTv, and that a null info clears the text.